Moving a checked-out working copy to another folder should be refused: the work-in-progress service's listener is meant to reject it with a "is a working copy" WorkInProgressException. But the folder service dispatches PRE_CHANGE_FOLDER on a collection. Listeners registered on single objects therefore never see a per-object event, so the veto can be bypassed. I want those single-object listeners to receive the folder-change event for each moved object, so that moving a working copy fails as intended. I also want a test that proves it.

The keyed event dispatcher test already covers the persistence service. That service dispatches on collections, and the test checks that listeners of single objects still hear about each object. The folder service's PRE_CHANGE_FOLDER event needs the same treatment. FolderServiceEvent today carries two collection-level maps, targets-to-sources and targets-to-destinations, with no per-object form. So the dispatcher has nothing suitable to hand a single-object listener such as the work-in-progress one that refuses to move a working copy.

I am giving FolderServiceEvent a constructor that takes the event type and one target and leaves both maps null. The dispatcher can then build a per-object event for each moved object. I prefer this to making the work-in-progress listener subscribe to the collection event and pick through the maps itself: the persistence events already work the single-object way, and it keeps every single-object listener unchanged. The trade-off is that a single-object listener reading getTargetsToSources will get null. Any such listener probably needs checking to make sure it does not depend on the maps. The dispatcher's fan-out for the folder event also still needs wiring, which happens elsewhere.

For the test, I create a WTUnit in /System, store it, and check it out to the checkout folder. I then call changeFolder on the working copy toward /Default and expect a WorkInProgressException whose localized message contains "is a working copy". The test fails outright if the move succeeds. The number uses System.nanoTime so repeated runs don't collide. The test undoes the checkout afterwards, and the administrator context is unregistered in a finally block, as the existing test does. I also add the imports for FolderEntry, WTUnit and the wip classes.